Calls to Debugger.printLog across the app pass the log priority as a bare number, such as 4 or 7. A reader can't tell which level is meant without looking up Android's priority values. The calls should name the level explicitly so intent is obvious and the values can't quietly drift.

In TemperaturePresenter.handleData, the reading is logged with Debugger.printLog(TAG, ..., 4). Android's android.util.Log already defines named priority constants: INFO is 4 and ASSERT is 7. So I can replace the literal with Log.INFO here without changing the value that reaches Debugger. The same pattern appears elsewhere, including the login presenter, the aspect classes and the helper fragments, where 7 becomes Log.ASSERT. Any remaining files still need a sweep for numeric priorities.

I could add our own constants to Debugger. But the platform constants are what the numbers already mean, and they need no new API surface. Each file just gains an import of android.util.Log. The behaviour of handleData stays the same: null data is logged and skipped, and non-null data is saved. No test is really needed beyond compiling. If anything, a check could pin that the priority passed is still 4.